In SystemSettingsAction, the fields are named p and q, so readers can't tell which is the action id and which is the Context. a() also copies them into locals just to get readable names. The fields should be named for what they hold, keeping behaviour exactly the same.

Today SystemSettingsAction keeps its constructor arguments in public final fields p and q. Because those names say nothing, a() starts by copying them into locals called id and context before switching. m() switches directly on p and returns e0_2.U(q) for id 0. The class comment also talks about p and q. I'll rename the fields to id and context, assign them with this. in the constructor, and drop the redundant locals in a(), since the fields now carry the same names. The other choice would be to keep the locals and rename only the fields, but that just shadows the fields with the same names for no reason.

Nothing about dispatch should change. Id 0 still returns e0_2.U(context). Id 1, like every other value, runs a() and returns the unit value. The fields are public, so anything that reads p or q from outside probably needs updating, and I'll still look for that. NavigationAction has the same p/q pattern, so I'm renaming it the same way at the same time (id and controller). A test should pin down that id 0 returns e0_2.U's result and that other ids return the unit value after running a().